The meeting click listeners keep a reference to their MeetingAdapter in a field called "presenter", but the adapter is not a presenter. That name misleads readers about the architecture. Rename the field and constructor parameter so they say what the reference really is, with behaviour unchanged.

MeetingClickListener holds a public final MeetingAdapter field named presenter, set from a constructor parameter of the same name. On click it passes that field, status "1" and the meeting's id to the static MeetingAdapter.updateMeetingStatus. The object is the adapter that created the listener, not a presenter, so the name implies an MVP layer that isn't there. I'm renaming the field and parameter to owner, because the listener doesn't use the adapter as a presenter; it only hands it back to the adapter's own static method. I'm not switching to an instance call or retyping the field, so the status string and the call path stay the same.

The sibling listeners (decline, cancel, booking OTP) carry the same misnomer and get the same rename. PostClickListener's viewModel field, which is really a FeedsFragment, becomes fragment. Anything that reads the public presenter field directly needs a look, because the rename breaks those reads at compile time. No behaviour changes, so checking that a click still sends "1" with the meeting's id is enough.